The calendar-taking date/time methods do not consistently follow JDBC. Writing a timestamp through a prepared statement sends the wall clock with no UTC offset, so a timestamptz column probably cannot keep the instant. Passing a null calendar is not handled in that path. Reading should work the other way: offset-free values are taken in the calendar's zone, across daylight-saving changes, while values with an offset keep their instant. A test on the result-set side should hold the read behaviour in place.

Today the result set's temporal helper parses the column text and, when there is no offset, places the local date-time directly in the calendar's zone, or in the default zone without a calendar. On the write side, formatIn in TypeConverter formats a TimestampTz with no offset and calls calendar.getTimeZone() without a null check. A timestamptz column therefore probably gets the wall clock instead of the instant, and a null calendar probably fails. I'll add the offset to the timestamp text and fall back to the default zone when the calendar is null. That way the server keeps the instant for timestamptz and takes the local date-time for timestamp. For reads, I'll parse offset-free text in the default zone and let CalendarSetter's getDate/getTime converters move it to the same local time in the calendar's zone, so date, time and timestamp share one conversion. Text with an offset still ignores the calendar.

The result-set test should pin down the exact instants. Noon on 2024-03-08 in New York is 17:00Z. Noon on 2024-03-12 is 16:00Z, because daylight saving has begun by then, so the zone's rules must be used and not a fixed offset. Noon in Tokyo is 03:00Z. A date read with Tokyo is midnight there, 2024-05-31T15:00Z. A time of 12:00 read with New York lands on 1970-01-01T17:00Z. A timestamptz at +00 stays 12:00Z even with a Tokyo calendar. The prepared-statement side needs its own test for both a New York calendar and a null one.